The getView method of the partition list adapter in settings is hard to read. It keeps extra copies of the row position and the view holder only so that listeners can use them. It casts every findViewById result by hand. It also uses unclear names: a single-letter "d" for screen density, and "defaultName" for what is really the partition number. I want the method cleaned up so it reads plainly. Behaviour must stay exactly the same: the displayed names and hints, the 30-character limit, the edit and save toggle, and what gets stored.

Today getView inflates the row and fills a ViewHolder. It then builds the partition label from "Partition" plus a value that GeneralMethods.getValueByPosition looks up in adapter.getPartitionIndexes(). It shows a stored custom name in place of that label when isChangeDefaultName returns false. It attaches a TextWatcher that caps the edit field at 30 characters, and it toggles the edit/save button by its tag (0 or 1). On save it writes through RealmDatabaseOperations.updateNameInList. Along the way it creates two aliases, mainPosition for position and finalMainViewholder for holder, and uses them inside the anonymous TextWatcher and the click lambda. That split is most of what makes the method hard to follow, because the same row and the same views go by two names depending on where you are.

Those aliases are only needed if holder and position are not effectively final. position is a parameter, and I expect nothing reassigns it. holder is assigned once in each branch of the convertView null check, so it is effectively final only if it is declared without an initializer, and I still need to check that declaration. If it starts as null and is then reassigned, the compiler will reject the direct captures, and I would need to change the declaration rather than keep the alias. Once both values qualify, the anonymous class and the lambda can use holder and position directly. I prefer that to keeping one clearly named final copy: a copy is still two names for one thing, and the compiler already guarantees they cannot drift apart.

The renames follow what the values mean. "d" becomes density, which matches the comment about converting 45 dp to pixels. defaultName becomes partitionNumber, because it holds only the number appended after the "Partition" string. It is never a full name, and calling it a name makes the isChangeDefaultName call misleading. Every use moves over together: the label, the hint, and the isChangeDefaultName argument. The casts on findViewById go away. That relies on the generic findViewById signature, so I need to confirm the compile SDK level supports it. The target types are fixed by the ViewHolder field types.

Some quirks stay exactly as they are, since this is not the place to change behaviour. The edit-mode hint and the empty-name fallback still use position + 1, not the partition number. The save path still compares against adapter.getLocalName() ignoring case. The height expression keeps the same 0.5f rounding. The watcher still reads finalName, which I am not touching. partitionName is still set twice on the default path, and I leave that alone to keep this change small.

Nothing outside this method should need to change. No signatures move, and the activePFieldCode string is still built as "p" plus the position. A quick search for other uses of these local names is still worth doing, but they are locals, so I expect none.

A test should check that behaviour is unchanged. A row with a default stored value shows "Partition" plus the looked-up number, both as its label and as its hint. A custom name is shown as stored. Tapping edit sets activePFieldCode to "p" plus the position and switches the tag to 1, with the "Partition" plus position + 1 hint. Typing more than 30 characters trims the field back to 30 and shows the toast. Saving an empty field stores "Partition" plus position + 1 for that exact position. Saving a different name calls updateNameInList with the same adapter id and position as before.